FloatConfigMessage's dispatch handler still creates its builder through ComboEditHolder, which takes two unclear null arguments. Its message info also relies on a default constant of its own. Both should follow the shared form the other generated messages are moving to, so that builder creation and descriptor defaults stay consistent everywhere.

Today the operation switch in FloatConfigMessage returns a RawMessageInfo for case 2. Its object array holds FloatConfigDefaults.DEFAULT_VALUE in the seventh slot. For case 4 it constructs ComboEditHolder from a null provider.ProviderConfig and a null android.support.v4.media.a_2. That builder has nothing to do with this message and gets no link to DEFAULT_INSTANCE. Several sibling messages are moving to a builder built from DEFAULT_INSTANCE and to the shared DescriptorConstants.STRING_DEFAULT. I want this class in the same shape, so I'll use ProtoMessageBuilder(DEFAULT_INSTANCE) and swap the per-class default for the shared constant. I'll keep the other array entries and the remaining cases as they are.

One thing I can't assume is that the two defaults are equivalent. FloatConfigDefaults.DEFAULT_VALUE should be checked against STRING_DEFAULT before I switch. Any remaining users of FloatConfigDefaults or ComboEditHolder also need a look. A test should check that case 4 returns a builder tied to the default instance and that the message info still resolves every field.